Many selections in the app only take effect the first time. Once a forecast model, forecast day, mode, hour, top altitude, map layer, selected place or launch site, option, theme, unit preset, or launch-site or startup toggle has a value, picking a different one leaves the on-screen state unchanged, even though the new choice is still written to preferences. The stored setting and what the app shows then disagree until restart. Every such event should replace the current value so the UI follows the user's latest choice. The handlers should also read and write state in one consistent style.

The event dispatcher in `EventDispatchLambda` handles most user choices by calling `compareAndSet(null, newValue)` on a state holder. That call only writes when the current value is null. Most of these holders are probably non-null after startup, because they are seeded from preferences or defaults, so the write is silently skipped. The preference write that follows still happens. In the model, layer, theme, unit preset, launch-site and startup cases, the persisted value therefore moves forward while the in-memory state stays on the first value. The hour and mode cases have no persistence line, so there the new choice is simply lost.

The day handler shows the problem clearly. It reads `dayState` and casts it to `Number`, so that state is clearly expected to be non-null. Its `compareAndSet(null, day)` can then never succeed, yet the handler goes on to refresh or call `loadForecast` for the new day index. The data loaded and the day the UI thinks is selected drift apart. The map handlers have a similar problem. They clear the other selection with `setValue(null)` and then `compareAndSet(null, …)` the one being selected. Switching from one place to another, or from one site to another, fails because the target slot is not null.

The fix is a plain assignment of the new value in each of these handlers. I'll also move the remaining `getValue()`/`setValue()` calls to the `value` property so reads and writes look the same throughout. I'm not going to widen `compareAndSet` to compare against the value just read. Nothing here needs atomic read-modify-write, because these are last-writer-wins selections. The one place that does need it is case 4, which rebuilds an `AltitudeRange` from the latest value in a loop so that concurrent bottom or maximum changes are kept. I keep that loop as it is and only change its read to `rangeState.value`.

Some behaviour has to survive the change. The day handler must still skip reloading when the chosen day equals the current one, and that comparison runs before the assignment. The option handler captures `previous` before assigning and then launches `SettingsTask` only when `previous !== option`. That order matters, and after the fix the task will actually follow real changes instead of comparing against a never-updated value. The clamping stays ahead of the writes: the top altitude is clamped to 4.5–12.5 and the hour to 6–22. The theme handler assigns a nullable `theme` and then dereferences it with `!!` for the preference, which is unchanged. In the favorite-place case the launch site is cleared and the favorite copy is shown before the background task starts.

These state holders presumably expose a writable `value` property. That, and any other callers still using `compareAndSet(null, …)` for a plain selection, still needs checking in the other files touched alongside this one. Any other event handlers outside this dispatcher that use the same pattern probably need the same correction.

Tests should select one value and then a different one for each handler, and check that the state holds the second value. Where preferences are written, the stored preference must match the state. For the map, selecting a place after a launch site, a launch site after a place, and place after place should each leave exactly one selection set to the latest choice. For the day, choosing a new day must update `selectedDayState` and trigger a load, and re-choosing the same day must do neither. For options, re-selecting the current option launches no task, while choosing a different one launches exactly one. The altitude range loop still needs a test that keeps a concurrently changed maximum.